The datatable Kotlin helpers now build columns through one overloaded `toDataColumn` name that picks the column kind from the element type, instead of separate type-suffixed functions. The last-N warehouse summary calculation still calls the old suffixed names, so it no longer builds against the updated library. It needs to build again and produce exactly the same metrics table as before: a timestamp column, then a Long or Double measure column, or an empty Double column when the value kind is neither.

`CalculateSummaryLastNWarehouse` builds `metricsTable` from two columns. The first is the reversed `timestampList`, named after the definition's timestamp column when one exists. The second is the reversed measure values, chosen by `valueCase`. `LONGS` casts to `List<Long?>`, `DOUBLES` casts to `List<Double?>`, and anything else gives an empty Double column. Each branch currently calls a kind-specific function (`toDataColumnDateTime`, `toDataColumnLong`, `toDataColumnDouble`). In the library, those names now exist only as `@JvmName` values on overloads of `toDataColumn`, so Kotlin callers can no longer use them.

I switch each call to `toDataColumn` and import that name in place of the three old ones. I keep the existing casts rather than restructuring the `when`. The casts are now load-bearing, because they are what makes the compiler pick the Long or Double overload. The fallback branch must keep its explicit type argument in `emptyList<Double>()`. Without it the receiver type isn't pinned and overload resolution would be ambiguous. With it, the empty column keeps the Double kind it has today. The timestamp list probably holds `Instant?`, so it should resolve to the DateTime overload. I should confirm its declared element type, since a different type would pick a different overload or fail to compile.

A test should pin down the resulting table. It should check column names, both with and without a timestamp column in the definition. It should check that values come back in the history's original order after the second reversal. It should check that a LONGS case yields a Long column and a DOUBLES case a Double column. Finally, it should check that an unset value kind yields an empty Double-valued measure column.